The plan picker shows the extra default-plan description only for the default remote format, because that check is tied to what "default" means. I want the format that gets this description to be its own named choice, so it can later be changed without touching the default. Nothing users see should change today.

Today the plan picker sheet shows the `defaultPlanDescription` text only when `remoteFormat == RemoteFormat.DEFAULT`. `DEFAULT` is `A`, so format A is the only one that gets the line. That mixes two different ideas: which format is the default, and which format should carry this description. Changing one would quietly change the other. I want a separate name on `RemoteFormat` for "the format that gets the default-plan description", and the picker should compare against that name.

A new enum constant would be wrong. It would shift `ordinal()`, and with it `number`, which the screens use for "format n of 4". A per-constant flag would be heavier than I need. A static alias that points at `DEFAULT` keeps the enum as it is. Since the alias is the same instance, the `==` check gives exactly the same result as now. Other places that test `DEFAULT` for the same reason probably deserve a look. A test should confirm that format A still shows the description and that B through D do not.